Shop pages can be opened by page code, but only as the shop list or a shop's detail. A shop's products have no page code, so nothing can route to a product list or a single product. That blocks deep links and in-app navigation into shop products.

Constants holds the page codes that pages are opened by, and for shops there are only PAGE_CODE_SHOP_LIST ("SHOP-LIST") and PAGE_CODE_SHOP_DETAIL ("SHOP-DETAIL"). No code names a product list or a product detail. I need two more codes beside the shop ones so that callers have a stable name for those pages. The routing that looks these codes up also has to learn them, probably in AppFlowController.openPage, and I still need to check how it maps a code to a page.

Existing codes use hyphenated values such as "SHOP-LIST". The new ones simply repeat the constant name, as in "PAGE_CODE_SHOP_PRODUCT_LIST". I need to confirm those values match whatever the server or deep links send, since that value decides the match. A test should pin down that each code opens the right page and that the product values do not collide with any existing code.